In GpsMath, calling setLon0 or setCrs0 resets the cached projection but never stores the new longitude or course, so the centre only moves through setCenter. Each setter should actually move the centre, and a test should pin this down.

Right now setLon0 and setCrs0 only zero aP, zP, xP and yP. They never assign lon0 or crs0. So a caller who shifts the centre longitude or rotates the course keeps projecting against the old values. getCrs0 keeps returning whatever setCenter last set. The fix is to store the argument in each setter before the cache reset, the same way the setCenter path probably does. I keep the reset, because the cached values depend on the centre. The alternative of routing everything through setCenter would force callers to supply all three values every time, which defeats the point of having separate setters.

The test starts with a centre at the origin and a point one degree (GpsMath.DEG) away. It checks that getFastZenith reports that distance. Then it moves lon0 onto the point and sets the course to 90. The zenith should now be 0, and getCrs0 should return 90. Before the fix, the zenith would still read DEG and the course would read 0, so the zenith assertion fails and the test stops before the course is checked.